The `childviewCallback` override in the Challenges activity names its second parameter `value`, while the base declaration probably names it `data`. Kotlin warns about this mismatch, and callers that pass the argument by name get confusing behaviour. The override's parameter name should match the base class, and behaviour should not change.

Challenges overrides `childviewCallback(type, value)`. It pulls the current share message from the child `TextView` at `currentMessagesSlideIndex` and switches on `type`. "facebook" and "linkedin" open share URLs, "sync" calls `loadChallenge()`, and anything else goes to `super.childviewCallback(type, value)`. The second argument is only forwarded to super and never read locally. The problem is probably that BaseActivity declares this parameter as `data`. A renamed parameter in an override makes the Kotlin compiler warn, and a named-argument call through the base type would bind against a different name than through this class.

The fix is to rename the parameter to `data` and pass `data` to super. This is a pure rename, so the dispatch logic stays as it is. I still need to check the base signature to confirm the name is `data`, and look for other overrides with the same drift. There is nothing new to test.